The stop favourite class no longer matches the shared favourite contract that the other favourite kinds now follow, so the favourites code does not build cleanly and stop favourites cannot be saved or loaded like the rest. The other kinds expose their common properties, type name, validity and JSON writing through the contract's methods, and their deserializers return a typed favourite rather than an untyped object. Stop favourites should work the same way, keeping today's JSON format and today's stop-resolution behaviour, so that saved stop favourites keep working.

Right now StopFavorite overrides `properties`, `type` and `isValid` as Kotlin properties. It writes JSON through a `JSONObject.writeJson()` extension, and its unnamed companion implements a non-generic FavoriteDeserializer whose `deserialize` returns `Any`. The sibling classes are moving to `getProperties()`, `getType()`, `isValid()` as functions and `writeJson(json: JSONObject)`, with a named companion implementing `FavoriteDeserializer<Favorite>`. So the contract probably changed shape, and StopFavorite is out of step. The database call `findStop` also needs to become `getStopForGtfsId`, as it does in RouteFavorite. I want the lookup order to stay the same: try the GTFS id first, and fall back to the nearest stop at the same index's location if that finds nothing.

I'll keep the body of the JSON writer unchanged by wrapping it in `json.run { ... }`. That way the existing `this`-receiver calls like `base.writeTo(this)` and `putIntArray` still apply to the passed object and I don't rewrite every line. `getProperties()` can return a non-null CommonProperties, since `base` is never null. Returning `Favorite` from `deserialize` spares callers a cast. I'm naming the companion `parser`, the way StopSearchFavorite does. RouteFavorite and the others use `PARSER`, and it's unclear which spelling callers expect, so the call sites still need a look. The app.util helpers (`getStringArray`, `parseStopId`, `putIntArray`, `putStringArray`) need explicit imports.

Edge cases stay as they are. A null GTFS list is still written as an explicit JSON null and read back as null. An unparseable or unknown GTFS id still falls back to the nearest stop. Stops that can't be resolved are still dropped, and the favourite is invalid when none resolve. Tests should cover a write/read round trip, the null GTFS list, the nearest-stop fallback, and `isValid()` returning false for an empty resolved list.